The sport_event DAO can list events for a date and delete them, by event id or by age. It has no way to store events, so callers have nothing to save into the table. It also uses opaque type and method names whose meaning is unclear, which makes its transaction and statement handling hard to check. The DAO should save a single event or a list of events, replacing any existing row with the same key, and return the row ids. The code should read in the standard Room terms, as the other DAOs are being moved to.

Today SportEventDaoImpl holds a q_2 database handle and two delete adapters. Each delete calls b(), takes an e_2 statement with a(), binds its argument, and runs I() between c() and k(), with n() called only when I() returns. The statement goes back with c(_stmt) in the finally block. getSportEventsByDate gets an s_2 query through s_2.a(1, _sql), opens a cursor with b_2.b, resolves the column indexes by name with a_2.b, and closes the cursor and releases the query in finally. The logic holds up, but each call name has to be decoded before anyone can confirm that. No method writes a row.

I'll move this class onto the Room vocabulary the other DAOs are moving to. That means RoomDatabase for the handle, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in place of b, c, n and k. The statements become SupportSQLiteStatement with acquire, executeUpdateDelete and release, the query becomes RoomSQLiteQuery.acquire(_sql, 1), and the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Control flow stays the same: the statement is still released after endTransaction on every path, and the cursor is still closed in finally. The class comment still says c() and k(), so I'll update it to the new names.

For the missing writes I'll add an EntityInsertionAdapter<SportEvent>. Its statement is INSERT OR REPLACE over uId, eventId, timeInMilliseconds, date, time, title and venue. It binds uId through nullif(?, 0), so an unset id of 0 lets SQLite assign one. The deletes each use their own adapter class, and I could write a matching insert class. But this adapter is used only here, so an anonymous subclass in the constructor keeps the SQL next to the binding. It reads the constructor parameter, not the field, so building it before this.__db is assigned does no harm. The other DAOs are dropping an untyped insert(Object) that cast its argument, in favour of a typed toId. So I'll give this DAO typed toId(SportEvent) and toIdArray(List<? extends SportEvent>) rather than copy the cast. Both run inside a transaction, so a batch is stored whole or not at all. SportEventDao has to declare both methods, and that interface still needs a look.

On edge cases: the strings are bound with bindString and no null check, while the google_fit lookup does check for null. So a null title or venue would make the binding throw. I need to confirm that SportEvent's string fields cannot be null, or add bindNull branches. Replace semantics mean that inserting an event whose uId already exists overwrites that row. An empty list should simply return an empty array.

Beyond this file, the code that builds the database has to pass a RoomDatabase into this constructor. The two delete adapters have to expose acquire and release under those names, which probably means they now extend Room's shared statement base. Any caller of the old opaque method names needs updating too.

Tests should pin down the following. Inserting an event with uId 0 returns a positive id and getSportEventsByDate then returns it. Events on one date come back ordered by timeInMilliseconds ascending. A second insert with the same uId replaces the first instead of adding a row. toIdArray returns as many ids as it was given. deleteByEventId and deleteOlderThan still remove the expected rows, and a following call still works, which shows the statement was released.